The element readers compare the reader's node type against bare numbers, 15 for an end tag and 1 for an element start. That is hard to read and easy to get wrong. They should use the named node-type values the XML reader provides, with no change in behaviour.

In PercentValue, the read loop keeps reading until it reaches the end tag whose local name matches localName. It checks that end tag with getNodeType() == 15 and picks out child elements with getNodeType() == 1, then dispatches those through attributeNames.indexOf. The comments above the loop have to explain what the numbers mean, which tells me the literals aren't self-explanatory. I want to use XmlReader.END_ELEMENT and XmlReader.ELEMENT instead. I'm assuming those constants hold 15 and 1, and that needs a quick check. If the values match, the loop condition, the lastNodeType handling after skip(), and the early return all stay exactly as they are.

The same pattern shows up in CtrlPr, OMathJc, Delimiter, Point3D, SubtotalField, DataSourceSettings and probably more, so I'll apply one consistent replacement across all of them. Any file that doesn't already import XmlReader needs the import, and PercentValue itself still needs that checked. Nothing new should need testing. The existing parsing tests should pin that child elements are still dispatched and that the loop stops at the matching end tag.